When I'm at the top of the Explore grid and the next page of agents loads, the grid jumps down toward the loading footer instead of staying put. The first cards get pushed out of view. New pages should just appear further down while the cards I'm looking at stay where they are, and a test should cover this.

In ExploreScreen the grid ends with a full-width footer item whenever pager.endReached is false. That footer shows a spinner or an error. It is declared with key = "footer". A lazy grid keeps its scroll position tied to the key of the first visible item. When only a few cards fit on screen, that anchor is probably the footer. When a page arrives and new cards are inserted ahead of the footer, the grid follows the footer down, and the first cards scroll away. I don't want to add scroll bookkeeping or force the state back to index 0. I'll drop the key on the footer so it no longer anchors anything, and leave a comment explaining why, so nobody adds the key back. I'll keep the full-line span.

The test seeds 30 cards and renders ExploreTab. It waits for Card29 and asserts it is displayed, because the top of the feed has to stay in view. It then confirms Card0 is absent, which shows only the first page has loaded. It scrolls toward the end with performScrollToIndex(24) and expects Card0 to appear from the next page. That depends on the feed's order and page size, which I'm inferring, so those still need a check.